The note-id argument for the recurrence screen goes by the name "valteFenId". The same id is called "calendarNoteId" wherever a note is opened elsewhere. Call it calendarNoteId throughout the recurrence navigation, its arguments and its view model. That way one concept has one name and readers are not confused.

The ActionCalendarFragmentToRecurrenceFragment direction holds a UUID property named valteFenId. It writes that property into the Bundle under the key "valteFenId" with putSerializable, next to the parcelable "recurrence". Some other calendar code, including the direction to the note detail page, calls the same value calendarNoteId. "valteFenId" is an unclear name that does not match. I'll rename the constructor property and the Bundle key together.

The Bundle key is the risky part. RecurrenceFragmentArgs.fromBundle checks containsKey and reads the value back by name. If the sender says "calendarNoteId" while the reader still says "valteFenId", the app throws the "Required argument is missing" exception at runtime, and nothing fails at compile time. So the args class, its error messages, equals, hashCode and toString, RecurrenceViewModel, RecurrenceViewModelFactory and the navigation graph argument name all have to change at the same time. The places that build this direction call it by constructor parameter name, so they probably need a look. A test should build the direction's arguments, pass them through RecurrenceFragmentArgs.fromBundle, and check that the same UUID and recurrence come back.